Opening a saved route that has no stops and tapping "添加收货地址" does not produce a new stop row. Instead the edit screen fails. Users need to be able to add a first destination to an empty route, so the route can be completed without having to recreate it.

In the addbar branch of EditTheWay's click handler, the code adds a blank OrderEntity.GetAddr at list.size(). It then fetches getAddrList.getChildAt(0) and looks up R.id.get before it checks getChildCount(). When a route was saved with an empty destination array, the list has no laid-out rows. getChildAt(0) is then null, and the lookup throws. The else branch would have called setDeleteVisible(GONE) on that same missing view anyway. I'll move the lookup inside the childCount > 0 guard and drop the else. I'm relying on the freshly added row setting its own delete state when it binds, and that probably needs a look in the adapter.

While here, I'll fix two result-handling problems. The origin parsing declares a local origin_sendAddrInfo that shadows the field, so the fallback in onActivityResult would use an unset field. When no stop is picked, that fallback also shows the origin's name instead of the stop the form opened with. A test should post a route with destination "[]", open it for editing, click addbar, and wait until get_addr_list has exactly one child.